The click listeners on the home screen have names that say nothing true about what they do. CloseClickListener and RefreshClickListener open a treasure. DismissClickListener claims points. The balloon uses a generic ActionClickListener. Reading the fragment, you cannot tell which view does what without opening every class. Please give each listener a name that says which view it serves and what a click does. What the user sees and what each tap does must not change.

In the home fragment, treasureBox1 through treasureBox5 get RefreshClickListener, ReloadClickListener, RetryClickListener, MoreClickListener and CloseClickListener. Each of these calls fragment.openTreasure(). layoutCirclePeriodicPoint gets DismissClickListener, which claims points, and imgBalon gets ActionClickListener. The names read like generic UI verbs and give no hint of the real behaviour. The javadoc comments point at each other through those same names ("the same as the reload listener"), so the confusion spreads.

I will name the box listeners TreasureBox1ClickListener through TreasureBox5ClickListener, the circle's listener ClaimPointsClickListener, and the balloon's listener ShowAdClickListener, whose onClick calls fragment.bannerAd.showAd(). That last call needs bannerAd to be reachable from the package, which I should confirm. Probably the old ActionClickListener did the same thing, but I need to check that the balloon's behaviour is kept before I delete that class. Since the five box listeners are identical, one shared listener for all the boxes is the obvious alternative. I am keeping one class per box because that keeps the wiring one-to-one, and any box can later get its own behaviour without undoing a merge. For this task, clear names matter more than less code.

Every doc comment that names another listener has to be rewritten to use the new names, such as "the first box's listener". Old classes that end up unused must go, and I need to search for any other references to the old names. A test should check that clicking each treasure box calls openTreasure, that the periodic-point circle claims points, and that the balloon shows the banner ad.